The XinLv message builder no longer compiles against the protocol message classes. Those classes now name their fields after what the protocol actually carries, replacing old labels that often said something else: `heppyCar` for the charge-full strategy, `pileNo` for the charger temperature, `queryId` for a total order count. Some shared helpers are also now used through different accessors. The builder needs to use the new names and accessors so the project builds again. Every frame it produces must keep the same bytes in the same slots, because the station backend parses these frames by position.

The builder constructs every outgoing XinLv frame by calling the message classes with named arguments. Examples are `XinLvLoginRequest(pileNo = ..., portNum = ...)`, `XinLvGunStatusBlock(tempType = ..., orderCode = ...)` and `XinlvTransactionRecordRequest(systemFirstStartTime = cardNo, vin = ureaoy, ...)`. Many of those names had little to do with the values passed in. A card number went into `systemFirstStartTime`, a temperature into `pileNo`, and the inserted flag into `deviceAddr`. The classes now use protocol-meaningful names such as `cardNo`, `centerTradeNo`, `chargerTemp` and `gunStatus`. Named arguments that no longer match a parameter fail to compile, so the builder has to be updated call by call.

I'm keeping named arguments rather than switching to positional calls. Positional calls would survive future renames, but the value-to-slot mapping would then depend silently on parameter order. That mapping is where mistakes hurt here, and several existing comments already describe it, such as the note that v2 goes into one count and v1 into the other. My rule for each call is to keep the same value in the same slot and change only the label. In the battery block, `li2` still goes to the slot formerly called `bmsVoltage`, now `totalCurrent`, and `li1` still goes to the former `bmsCurrent`, now `totalVoltage`. The history-count response keeps v2 before v1, and I'll update that comment to use the new slot names. Any comment that mentions an old field name, like the ones about the `power` and `deviceAddr` slots, needs the same update. Whether some of these pairings are semantically right is a separate question. This change should not alter the wire output.

The login request is the one place where the shape changes. It no longer accepts `portNum` and `pileModel`, so I stop passing `intToByteArray(16,4)` and `intToByteArray(1,4)`. I still need to check that `XinLvLoginRequest` either writes those bytes itself or that the protocol no longer includes them. Otherwise the login frame gets shorter and the backend will reject it.

The terminal-status call mixes positional arguments with one named argument, now called `device3`. That name is unclear, but it is what the class declares, and the positional arguments before it stay in order. `FaultUtils.faultList` is no longer accessible as a property, so both status builders call `getFaultList()`. The idle/fault decision (2 when the list is empty, 3 otherwise) stays the same. `buildActuatorStatus` now takes `notFullyInserted`, `fullyInserted` and `tempState`. The inverted `plugIn` flag still goes first.

Other callers need the same kind of fix. The transaction record's print helper uses the new `byteArrayToDoubleData` parameter names. Remote-mode toggles move to the `isRemoteBcMode` property, and `getUiListener()` becomes `uiListener`. `ChargeUserInfo` takes `gunNo`. The VIN start response converts its byte gun index with `toInt()`, and the history-count request passes `queryType` as an unsigned int. Other files probably need similar edits, and I'll compile the whole module to find them.

A test should fix the clock and device number, then compare the exact bytes each builder method returns against a captured baseline. The methods to cover are heartbeat, time setting, real-time data, VIN, card and service-type starts, remote start/stop responses, charge/module/battery updates, terminal and pile status, history count, config response and the transaction record. The baseline should explicitly cover slot order in the battery block and the history count, and whether the login frame's length and contents changed.